Fetching the float menu message does nothing today: the request method of the float-message task sends nothing and never calls the callback, so callers wait forever and the float menu never gets its data. The request should reach the server and always report success or failure.

Right now doRequest in JSMasterGotFloatMsgTask takes the parameter map and a JSMasterCallBack<JSMasterGotFloatMsg>, but its body is empty. Nothing goes out, and neither onSuccess nor onFailed ever fires. The class already has a task field and a parseJson routine. I probably only need to connect them. I create a request through JSMasterAsyTask.newInstance(), keep it in task, and post the map to JSMasterHttp.FLOAT_URL. The raw response then goes straight to parseJson, which I expect already turns the body into a JSMasterGotFloatMsg or a failure. I'd rather reuse that than write a second decoder here.

The other path is JSMasterHttpCallBack's onCancel. If the request is cancelled or dropped, the caller still needs an answer, so I call onFailed with a JSMasterErrorInfo. I use the existing JSMasterError parse-error code and message. A dedicated cancel code might be clearer later, but none is used here. This needs imports for JSMasterHttpCallBack and JSMasterError. A test should pin down three things: a good response reaches onSuccess through parseJson, a malformed body ends in onFailed, and a cancel ends in exactly one onFailed call.